The Broadcom firmware update reads the patch and signature out of the firmware file in chunks and reports progress, but nothing is actually delivered to the device. Every chunk is read, counted and dropped. The progress bar reaches completion, yet the device never receives the image or its signature, so the update cannot succeed. Each chunk of the patch data and of the trailing signature must reach the device over Bluetooth before it is counted as sent, and progress should only advance once that has happened.

Right now dataTransfer opens the firmware file and skips to the lock's sent_bytes offset. It reads CHUNK_SIZE buffers until sent_bytes reaches the patch length, which is the file length minus META_DATA_SIZE and SIGNATURE_SIZE. On each full read it bumps sent_bytes and numPacketsSent and calls updateProgress. signatureTransfer does the same bookkeeping for the signature at the end of the file, decrementing signatureRemaining. Neither method hands the buffer to bluetoothAgent, so the transfer only updates counters. That is the whole bug.

The fix is to send the buffer through bluetoothAgent.sendJupiterOtaDataAndWait inside the full-read branch, before any counter moves. Ordering matters. If the send throws, sent_bytes and numPacketsSent must not have advanced, so a resume from the lock's offset starts at the chunk that failed. I use the blocking "and wait" send rather than a fire-and-forget one, so the device acknowledges each chunk before the next read and progress reflects delivered data. Because the send can throw BluetoothException and InterruptedException, both methods have to declare them. Their callers will probably need their throws clauses or catch blocks checked too.

One edge case needs attention. The signature comment says the last chunk carries 8 bytes. The existing branch only sends when bytesRead equals buffer.length, so the short final chunk needs handling in whatever else-branch follows, and I still need to look at that. Wrapping the reused buffer is fine as long as the send completes before the next read overwrites it, and the blocking call ensures that. A test should mock bluetoothAgent and check the number of sends and the bytes in each one for both phases. It should also check that a send failure leaves sent_bytes unchanged.